The example prints each bar row entry readably, but the two hitTest lines print raw object strings: array type-and-hash text or default object text. They should use the same tab/slot wording as the row listing, and print "null" when nothing is hit.

The loop over ba.n(1188) formats each element inline. A BarItem prints as "tab id …", plus the owner's account when owner is set. Anything else is cast to int[] and prints as "slot icon … at x …". The hitTest results are joined straight into the string, so an int[] comes out as Java's default array text, and a BarItem probably does too unless it overrides toString, which I still need to check. That makes the two probe lines hard to compare with the row output.

I'll move the formatting into one private static helper and use it for both the row loop and the two hitTest calls. I'm not overriding BarItem.toString, because an int[] can't be given a toString, and changing BarItem could affect other callers. hitTest may return null when the point misses, probably for (30, 40), so the helper returns "null" before trying any cast. A non-BarItem, non-array value would still throw on the cast, as it does today. A test should check that the row output is unchanged and that each hitTest line reads as a tab, a slot, or "null".